CONTINUE inside FOR and REPEAT loops goes to the wrong place. In a FOR loop it skips the counter increment, so the same iteration runs again, and the loop can spin forever. In a REPEAT loop it jumps back to the top of the body without evaluating the UNTIL condition, so the exit test is bypassed. CONTINUE should behave as in other languages. In FOR it runs the step and then the test. In REPEAT it evaluates the UNTIL condition. WHILE already behaves correctly. Without this fix, programs that use CONTINUE compute the wrong values and the model checker reports wrong verdicts.

Today each loop work unit has one beginLoop label that serves two roles. The FOR and REPEAT cases pin it at the loop head, which is the condition test for FOR and the first body instruction for REPEAT. The back edge uses it too: FOR ends with a Jump to beginLoop, and REPEAT's BranchUnless targets it. caseAContinueStatement jumps to beginLoop as well. For WHILE the head is the test, so CONTINUE works there. For FOR it skips the step Assign that adds `by` to the counter, so the counter does not advance on that pass. For REPEAT it skips the UNTIL test entirely.

The cause is that "where the back edge goes" and "where CONTINUE goes" are different points in FOR and REPEAT, but there is only one label for both. I'll split them. In both cases I create a separate head label with freshLabel(), set its offset where beginLoop used to be set, and point the back edge at it. In FOR that is the final Jump. In REPEAT it is the BranchUnless target. beginLoop then moves: in FOR to just before the step Assign, after the body, and in REPEAT to just before node.getCond() is compiled. I considered changing caseAContinueStatement to look up a per-loop-kind target instead, but that would spread loop-shape knowledge into the CONTINUE handler. Keeping beginLoop as "the continue target" and letting each loop decide where it lives is simpler. WHILE needs no change.

Label offsets are assigned late, but the CONTINUE jumps already hold the beginLoop label object, so setting the offset after the body should resolve them. That is the same mechanism endLoop already relies on. In REPEAT the stacks are popped before the condition is compiled, so I set beginLoop on the popped workUnit, which is the same object. A CONTINUE in the condition expression isn't possible. Nested loops each have their own work unit, so an inner CONTINUE still binds to the innermost loop. The comment on caseAContinueStatement should state the per-loop targets.

A test should run CONTINUE in both loops and check the results. For FOR from 1 to 3, skip i = 2 once and sum the rest, expecting g = 4. If the step were skipped, i would stay at 2 and the second pass would add it, giving a different total or no termination. For REPEAT, continue when r = 2 with the condition UNTIL r >= 2. The loop must exit with r = 2 and n = 1. Asserting this under AX AG pins down both targets at once.